The Robolectric test classes each carry their own private copies of screen-driving helpers. These include opening Login with its permissions already granted, filling the login form, reading a dialog's message, reading and tapping list rows, opening Profile from Home, and faking a push notification. As more journey tests need the same steps, the copies drift apart and get duplicated. The shared steps should live in one place that every test class can use, so that each journey is driven the same way and new tests can build on it.

Right now LoginTest defines its own static helpers. openLogin sets ShadowSettings.setCanDrawOverlays(true), grants READ_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS, builds LoginActivity and waits for the neighbourhood SearchableSpinner to get an adapter. fill selects a neighbourhood and types the document and password. message pulls the text from a Dialog's android.R.id.message. ProfileTest has its own rows, row, tap and openProfile. ClaimsTest builds a RemoteMessage bundle by hand and feeds it to OlympoSoftMessagingService. Other tests probably reach into these package-level statics or repeat them, and that coupling is the problem.

The cleaner home is AppTestBase, which every test already extends and which already owns await and signIn. I'm moving openLogin, fill and message there as protected statics. I'm also adding shared list helpers: items, laidOut, row by position, an itemNames that replaces ProfileTest's rows, and tap. Alongside them go awaitStartedOf, which waits for a specific activity class, and probably a push-notification helper. An alternative would be a separate utility class, but that would need imports everywhere. The base class needs no extra wiring.

In LoginTest the helpers and the imports only they used go away: Manifest, Dialog, TextView, RuntimeEnvironment and ShadowSettings. EditText, SpinnerAdapter and SearchableSpinner stay because the tests still use them. One behavioural difference needs care. The old ProfileTest row scrolled and laid the list out at 1000x5000, while laidOut uses 1080x1920. Lists longer than one screen may then have unbound rows, so itemNames probably still needs to scroll to each position. No new test is needed. The existing Login, Profile and Claims tests should pass unchanged against the shared helpers, and I'll check the other files that called LoginTest.openLogin or ProfileTest.openProfile.